On the share-to-everyone page, if I open 修改 on an existing share, cancel it, delete the share, and then use 设置分享 to set it again, the new share is never created. Delete also reports 删除成功 even when the server rejects it, and failed requests say nothing. Re-sharing after that sequence should work, and failures should be reported.

The bottom button opens the set dialog only when shareInfo or its shareResourceInfo is null. It never touches isUpdata. The row's update button probably sets isUpdata to true before opening the same dialog. Cancelling that dialog leaves the flag set, so once the share is deleted the create dialog still runs as an update, against a share that no longer exists. I could clear the flag on cancel or after deletion, but there may be several ways out of the dialog. Clearing it at the one place that means "create" is simpler: the bottom button sets isUpdata to false just before showSetDialog.

The delete callback's onSuccess shows 删除成功 and removes the row without checking the response body. It should check Utils.isOK first. If that fails, it should toast 删除失败 and return, keeping the view and shareInfo as they are. Both onFailure handlers are empty today. Delete should toast 删除失败 and set should toast 设置失败. A test should follow the whole path: edit, cancel, delete and wait for 删除成功, then set with the positive button. It should pin down that a shareResources row with share_type 3 exists for the resource again.